The points screen passes bare integer literals (0 and 1) as the HTTP method whenever it calls PostRequestHelper.postJsonInfo: for the daily check-in, fetching share content, crediting a share, and paging through redeemable products. Readers have to know Volley's internal numbering to tell which calls are GET and which are POST, and a wrong digit would go unnoticed. Please make the method of each request obvious at the call site, without changing what is actually sent to the server.

Today MyPointsFragment calls PostRequestHelper.postJsonInfo with a raw first argument. The check-in to "index/addPayPoint" passes 1. The calls to "app/share", to "beauty/user/shareApp" from the share success callback, and to the paged "exchange/products?from=%d&pageSize=%d" URL all pass 0. These are Volley's method codes, where 0 is GET and 1 is POST. Nothing in the fragment says so, and the helper's name suggests everything is a POST, which makes the GET calls especially confusing.

I'll import com.android.volley.Request and replace each literal with the matching named constant: Request.Method.POST for the check-in and Request.Method.GET for the other three. These constants are Volley's own and carry the same int values, so behaviour stays the same. I could add private constants in the fragment, or add GET and POST wrapper methods to PostRequestHelper. Local constants would just duplicate Volley's. Wrappers would change another file for a readability fix. Using the library constants keeps this to one file. The listeners (CheckinResponseListener, getShareAppResponseListener, ProductsOfBonusPointsReaderListener) and the trailing null argument stay as they are.

The risk is mapping a literal to the wrong constant, so I'm checking each one against its old value rather than against what the endpoint name suggests. "beauty/user/shareApp" sounds like a write, but it was sent as GET, so it stays GET. A test, probably one that captures the method PostRequestHelper receives, should confirm that check-in still sends POST and the three other calls still send GET.